In the panorama photo maker, the check that decides whether to write the panorama capture mode entry compares the first SDK level against a bare 33. The condition should say plainly which Android release it means, so readers don't have to recall what 33 is.

Right now, when the SEF parameter map is built for a panorama, PanoramaPhotoMaker writes PANORAMA_CAPTURE_MODE_INFO only if SemWrapper.semFirstSdkInt() is at least 33 and SemWrapper.semOneUIVersion() is at least SemWrapper.ONE_UI_5_1. The One UI half already uses a named constant, but the SDK half is a magic number. That is inconsistent, and it hides that the threshold is Android 13. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, so the behaviour doesn't change. That also means importing android.os.Build. I'm not adding a constant to SemWrapper, because the platform already defines one and a copy could drift.

The comparison stays >=, and ONE_UI_5_1 is untouched. The nearby comment still says "at least 33", which is still true. Since behaviour is unchanged, a test should just confirm that the capture-mode entry is written when the first SDK is 33 or higher and One UI is at least 5.1, and left out otherwise, including for first SDK 32.